Several shared static fields in the app's global config hold something other than what their names say. The field read after login to pick the tab to open is called a login state. The field holding the order type is called a page size. Others named for an address index and an avatar actually carry the user id and the session token. Anyone reading the main screen, cart or order code is misled about what gets stored and sent. Give each field a name that matches what it holds, with no change in behaviour.

In the main activity, ApiConfig.loginState is never a login state. The car and person bottom-navigation cases set it to 2 or 3 when UserCache.loggedIn is false, then start LoginActivity with mainAction. On return, initData checks for 2 or 3, calls onCarTabClicked or onPersonTabClicked, and resets it to 0. So it holds the tab to open after login. ApiConfig.pageSize is set to 1 by the home and all-goods cases, but the other files show it is the order type. OrderActivity writes tab position plus one into it, BecomeMemberActivity writes 2 or 3, and OrderSubmitDetailActivity sends it as orders_type and order_type.

The cause is that the config fields' names do not match their values. selectedAddressIndex goes out as uid, userAvatar as token, and pageIndex as nember_type. A reader of any one screen is misled. I will rename the fields in ApiConfig to tabAfterLogin, orderType, memberType, userId and token. I will also rename the neighbouring fields that were mislabelled the same way, so the whole block reads honestly.

Renaming is better than what the code half-suggests. One option is to keep the names and add comments, which the class doc and inline notes already do, but every new call site would still read wrong. Another is to split the order type into a separate per-screen value. That would change when values are written and read across activities. The BecomeMemberActivity comment relies on that timing, since the new screen's onCreate runs after the assignment and sees 2. A pure rename keeps every write, read and value exactly where it is.

In this file, every use of loginState becomes tabAfterLogin and every use of pageSize becomes orderType, including the class Javadoc and the comments in initData, onCarTabClicked and onPersonTabClicked. The values 0, 1, 2 and 3 and the branching on gotoLoginAction stay as they are. One quirk remains. When a user is still logged out, onCarTabClicked sets the field back to 2, and then initData immediately sets it to 0. I am not touching that here. The rename has to reach every other reader and writer: OrderActivity, BecomeMemberActivity, OrderSubmitDetailActivity, CarFragment and probably more. Because these are public static fields, any missed site fails to compile, which is what I want. I still need to grep for string or reflective references, and for comments that quote the old names.

Edge cases are all about shared state. The home and all-goods cases reset orderType to 1. CarFragment can write 0 when a cart item's type is null. The last writer wins across screens. All of this must behave exactly as before the rename.

A test should pin down the flow. With the user logged out, tapping car sets tabAfterLogin to 2 and starts login. Tapping person sets it to 3. initData with 2 or 3 calls the matching handler and leaves the field at 0. Selecting home or all-goods sets orderType to 1. On the order side, the form bodies built in OrderSubmitDetailActivity and CarFragment should still carry the same uid, token, nember_type and order_type values.